When writing an entry to the disk cache fails partway, for example because the source stream throws while being read, the temporary file's output stream is left open and file handles leak over time. A failed write should release its streams and then clean up as before.

Right now `write` opens a `FileOutputStream` on the `.tmp` file inside the try block, and the variable exists only there. If `in.read` or the write loop throws an `IOException`, the catch deletes the temp file and returns false, but nothing closes `out`. That descriptor stays open until finalization. I'll move the declaration outside the try, initialized to null, so the catch can close it. I'll also close `in` there, so a broken source stream is released as well. A small static `closeQuietly` helper handles a null argument, which covers the case where the `FileOutputStream` constructor itself throws. It swallows any `IOException` from close, so `tmp.delete()` still runs and the method still returns false.

I'm not using a finally block or try-with-resources. Either would also close `in` on the success path, which changes what callers can expect on success, and the success path may already close `out` itself. A test should feed an `InputStream` that throws partway through. It should check that `write` returns false, that the `.tmp` file is gone, and that both the input stream and the output stream end up closed.